The income-account category dialog crashes when there are no income categories. With an empty category list, the code that picks the default subcategory dereferences a null selection. The dialog should open cleanly with no categories, just without a subcategory default or list.

Right now the category loader's completion callback applies the category default and then always calls subcategoryAdapter.startLoading(). The default-subcategory lookup does subDAL.findMaxRate(categorySpinner.getSelectedItem().getId()). The existing comment already admits that getSelectedItem() can be null when the category list is empty. In that case the call throws a null pointer exception. Both the subcategory filter and the subcategory default read the selected category, so a missing selection is a problem in both places.

I'll guard at both points. In the lookup, I'll read the selected CategoriaReceita into a local, call findMaxRate only when it is non-null, and otherwise leave padrao null. The existing padrao != null branch then simply skips setting a default, and subDAL.dispose() still runs either way. I'll also skip startLoading() when nothing is selected, since there is nothing to filter by. I'm guarding at the use site rather than forcing a selection because an empty list is a legitimate state. A test should open the dialog with zero income categories and confirm there is no crash and no subcategory default is set.